The activation screen's shared localized label slots are named lambda1 through lambda7. At each text field's use site that says nothing about which label or hint a field gets, so a slot is easy to wire to the wrong field and hard to review. Please give them names that describe their role, and keep the rendered text and behaviour exactly as they are.

The activation screen's EnterCodeStep and CreateAccountStep pass stored composable slots into OutlinedTextField's label and supportingText. These are lambda2 for the contact field, lambda4 for the code hint, lambda5 and lambda6 for the username and password labels, and lambda7 for the password hint. Each slot is an internal val in another file that only renders Text(Str.t(key)). The numbered names carry no meaning, so checking that the password hint really is act_password_hint means jumping to the definition. I'm renaming the definitions by role: titleText, contactLabel, codeLabel, codeHint, usernameLabel, passwordLabel, passwordHint. Then I point every call site at the new names.

I'm keeping the slots as shared vals instead of inlining them, the way the code label already is done in EnterCodeStep. That keeps the change a pure rename with no composition behaviour change. Because the vals are internal, I still need to search the module for other references to lambda1, lambda3 and the rest, probably the title usage, and update them too. The keys stay the same, including the reused login_username and login_password, so nothing visible changes. A test only needs to confirm the screens compile and each field still shows its localized text.